ChangeStallAccessFragment loses the stall name and city name when Android recreates it, for example after a rotation or after the process is killed and restored. The header then shows "nullnull". Both values should survive recreation the same way the other pay-shop-rent fragments keep their parameters.

At the moment getInstance calls setParams, and setParams just assigns stallName and cityName to instance fields. When the system destroys the fragment and rebuilds it, it calls the no-arg constructor and skips the factory. So initViews runs with both fields null. The SpannableHelper concatenation then draws the text "null" for each part. The fragment's arguments bundle is what the framework saves and restores, so the values belong there. Overriding onSaveInstanceState would also work, but it is more code and still depends on the factory having run once. ChangeStallFragment and StallDetailFragment get the same treatment, so I'm keeping one pattern across all three.

setParams builds a Bundle with "stallName" and "cityName" keys and calls setArguments. initViews reads both keys back before anything uses them. Creating the fragment directly without getInstance would make getArguments() null. That probably doesn't happen, but it's worth checking the callers. A test should recreate the fragment and assert that the header still shows the city and stall names.